Upgrading an app whose download database is older than version 5 fails. The version 6 step tries to add a hash column that the rebuilt table already has. Upgrades from any older version should finish cleanly and keep existing downloads.

In onUpgrade, the migration checks run one after another rather than as exclusive branches. For oldVersion below 5, the code builds the new downloads table first, copies the rows from DownloadDatabase, and then drops the old table. That new table comes from onCreate, so it already has the version 6 layout, including file_hash_sha1. Execution then falls through to the oldVersion < 6 check, which runs ALTER TABLE ADD COLUMN file_hash_sha1 again. SQLite rejects a duplicate column, so the upgrade aborts. The old comment even says the two steps are meant to stack, which is exactly the problem.

I'll keep the stacking layout and narrow the second step to oldVersion == 5. Only a real version 5 table lacks the column. I'll also reword the comment so nobody restores the fall-through.

Whoever adds a version 7 step will have to rethink the equality check. Tests should upgrade from version 4 and from version 5 to the current version. Both should succeed, keep the copied rows, and leave file_hash_sha1 present and null.